The BLEAP serialization data classes name their Kotlin properties in PascalCase, such as LinkType, PegasusLink and Devices, because the property name doubles as the JSON key. The properties should follow normal camelCase Kotlin style. The JSON wire format must stay exactly the same, so existing payloads still decode.

Right now BleapLink declares LinkType and PegasusLink as PascalCase properties. kotlinx.serialization takes the property name as the key, so the odd casing is what keeps decoding working. Several sibling classes say this in their doc comments: renaming the property breaks decoding. The fix is to rename each property to camelCase and pin the old key with @SerialName. That separates the Kotlin name from the wire name. I'm choosing this over a global naming strategy on the Json instance because that would be an implicit, configuration-wide dependency. The pattern also covers keys that don't map cleanly. For example, BLEAPIPv6Address becomes ipv6Address, and renaming Body still works next to its custom BleapBodySerializer.

Every caller that reads .LinkType, .PegasusLink and the other old names needs updating, and that probably covers most of the activation code. In BleapLink, href keeps its name and its LinkHrefSerializer. A round-trip test should encode and decode a sample BleapEntry/BleapLinksDefinition. It should assert that the JSON still contains LinkType, PegasusLink and the other original keys unchanged.